The script-facing URL and query-parameter classes reference their library dependencies through opaque, meaningless names such as intrinsics.Preconditions2, io.ktor.http.y_2 and io.ktor.http.r_2.d. Nobody can tell what they do or check them against real APIs. They should use the standard Kotlin and Ktor names so the code is readable and maintainable.

SearchParamsObject holds a query-parameter collection typed as io.ktor.http.y_2. It null-checks its constructor argument and each resolve token through Preconditions2.checkNotNullParameter. Its toString serialises the parameters with io.ktor.http.r_2.d. From how UrlObject uses r_2.d on the parsed URL's parameters to build the "search" value, that call is probably Ktor's form-url encoding. So I map the field and constructor type to io.ktor.http.Parameters, the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and toString to HttpUrlEncodedKt.formUrlEncode. Behaviour should stay the same: the resolve switch and its rule that unknown names yield null are left alone.

The same renaming runs through UrlObject (Lazy, Url, getHostWithPort, getters on Url) and many other classes that still reference checks.Preconditions2. I need to update them together so nothing still references the old names. In OkHttpClientFactory, checkParameterNotNull becomes Intrinsics.checkNotNullParameter. A test should confirm toString gives the encoded query, that the parameters field keeps what the constructor was given, and that a null token still throws from the null check.